In the horizontal mosaic list, tapping the status icon on a calendar item with no active or "going" status either crashes or acts on the status of whatever item that row showed before. Such a tap should simply do nothing.

In the calendar branch, mViewModel is assigned only inside the statuses lambda. That happens when an active status is found, or failing that a "going" one. If no status is found, or statuses are absent entirely, the field is never touched. It keeps whatever the recycled holder stored for its previous item, or stays null on a fresh holder. The click listener on statusIcon.clickableArea is set every time and calls mViewModel.getStatus() directly. So a tap either throws a null pointer exception or opens MenuOverflowPopup for the wrong item's status.

I reset mViewModel to null at the start of the calendar branch and make the listener return early when it is null. The alternative is to attach the listener only when a status is found. That would mean clearing it in every other path, which is easier to get wrong. I am also rewording the nearby comments to match this behaviour. The visibility wording needs a check against what the status branch actually does to the icon.

A test should bind a holder to an item with an active status, then rebind it to a calendar item with no statuses. A tap should then open no popup. A fresh holder with no matching status should not crash when tapped.